ShippingOptionsListFragment still imports AnalyticsProvider and the viewBinding delegate from the old packages, which are being consolidated elsewhere in the app. The fragment should compile against the consolidated packages. Its shipping options adapter and the delivery-options activity-result launcher should also be reachable from tests in the same module, so the reattach-on-recreate and refetch-on-result behaviour can be checked directly.

The fragment pulls AnalyticsProvider and the viewBinding delegate from packages that sibling files are moving away from. Fragments like FeatureGroupFragment and BriteRiaReviewFragment now take viewBinding from app.binding2.ViewBindingFactory, so I point this file's two imports at analyticsprovider.AnalyticsProvider and that factory's viewBinding. Call sites should not need to change, assuming the new delegate has the same shape. I still need to check that the old imports are no longer referenced anywhere else in this file. The other imports, such as timeutil.setViewEnabled and util.PriceFormatter, stay as they are.

For testability, shippingOptionsAdapter and deliveryOptionsLauncher go from private to internal. This follows what the sibling fragments do with their launchers and view models. I prefer it to adding test-only accessors or reflection, because tests in the module can reach the fields directly while other modules still cannot. The adapter is created with the fragment, not with the view, so a test should confirm that the same adapter instance survives view recreation. The launcher refetches with PriceFormatter.storePickupSelection whatever result comes back, so a test should pin that fetchShippingOption is called with that value for both OK and non-OK results. viewModel and activityViewModel are already public and stay that way.